Robolectric tests that extend the shared server test base interfere with each other. Opening the company detail screen makes the image loader fetch a map image from an outside host. The file provider also keeps the previous test's app folders. New detail and version tests need isolated, offline runs.

Right now startServer in ServerTestBase only starts JobServer on 8090. Nothing stops ImageLoader from going to the network. CompanyDetailActivity asks for a map image from an outside host, so any test that reaches it depends on connectivity. The job detail test now clicks through to that screen. FileProvider keeps its path roots in a static cache, sCache. Each Robolectric test gets fresh app directories, but a later test can still resolve URIs against the previous test's folders. The version/download tests probably build content URIs for the APK, so they would hit this.

I tell ImageLoader to deny network downloads at setup, which is cheaper than swapping its downloader. I reach sCache by reflection and clear it before each test. There is no public reset, and the field name is tied to the androidx version, so the setup throws if it disappears instead of passing silently. startServer now declares Exception. A test should show a FileProvider URI resolving under the current app's directories across runs.